Several JS bridge calls from web pages crash the app or never answer when the page sends odd data. If natSetStatusbarColor gets a colour string Android cannot read (say "red1"), the app crashes instead of reporting a data error. If natShowDialog gets a bad button colour, or a type 1 or type 2 dialog without its button objects, the app also crashes and the page never learns which button was pressed. When a page asks to open a link that no installed app can handle, no result comes back. Bad input should fail softly and still give the page an answer.

In WebJsBridge the status bar handler passes the page's "color" string straight to Color.parseColor. An empty string already leads to showDataError, but a non-empty string that is not a valid colour makes parseColor throw IllegalArgumentException, and nothing catches it. I wrap just that call and route the failure to showDataError, so a bad colour and a missing colour behave the same way. I prefer this to writing my own colour check because parseColor already decides what counts as valid.

The link-opening branch has a catch that only prints the stack trace. The else branch answers {"result":0}, but when the start call throws, probably because no activity resolves the intent, the callback never runs and the page waits forever. I call callBack.onCallBack with the same {"result":0} inside that catch so that both kinds of failure give the page the same answer.

The dialog code does two unchecked things. It reads btn_one, btn_left and btn_right without checking them for null, so a type 1, type 5 or type 2 payload that leaves them out throws a NullPointerException. It also parses text_color with parseColor. I add a null guard at the top of each case that breaks out early. Type 2 needs both side buttons, so if either is missing neither is customised and the layout's own labels remain. Around the whole switch I catch IllegalArgumentException and only log it, so the code after it still shows the dialog and wires up the click callbacks. Catching a wider type would hide real bugs, so I keep it narrow. One edge case I accept: if the left colour is bad, the right button's text and colour are skipped as well, because the exception leaves the switch. The dialog is still usable.

Tests should pin down three things. First, natSetStatusbarColor with "red1" gives the data-error toast ("交互数据错误") and does not crash. Second, a type 1 dialog whose btn_one has text_color "red1" still shows, and tapping tv_single_btn returns {"click_btn_index":-1}. Third, a bare {"type":2} dialog shows, and tapping tv_right_btn returns {"click_btn_index":1}. The no-handler link case is harder to set up and is worth a separate check that the callback gets result 0.